The Glide image options in the shop goods adapter, and in many other adapters and screens, are built through calls with unclear one-letter names. No one can tell what each call configures. They should read as the actual Glide option names, with image loading behaving the same as before.

In ShopGoodsAdapter the constructor builds a RequestOptions chain of b(false), b(DiskCacheStrategy.d), c and a with bg_loading_pic, and then e(). Taken with the other call sites, these probably correspond to skipMemoryCache, diskCacheStrategy, placeholder, error and dontAnimate. The d constant probably corresponds to RESOURCE. The same chain appears in ShopCategoryAdapter, ShopMainAdapter, ShopDetailsCategoryAdapter and NewShopDetailsActivity, and with diskCacheStrategy already named in ShopCategoryFragment and MemberQCode. OrderListAdapter's brand options end in g(), which probably corresponds to centerCrop. GoodsDialog even calls obscure Glide class names directly.

I am renaming every call to the real Glide API name in place and keeping argument order and values. I am not pulling the shared options into a helper. That would change far more than the naming and would blur per-site differences such as the override sizes. Each mapping, mainly overloaded b and d, needs checking against the Glide version in use. A test should confirm that the options still show bg_loading_pic as both placeholder and error, cache the resource on disk, and skip animation.